This file in app.scores.team imports coroutine and runtime types from unexpected packages, such as continuations.SuspendLambda, coroutines.Continuation, runtime.Unit and scopes.CoroutineScope. They should resolve to the real Kotlin stdlib and kotlinx.coroutines types. Then the suspend lambda links against the same classes the rest of the app uses.

This suspend lambda imports SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope and MutableStateFlow from scattered, oddly named packages. Examples are continuations, coroutines, intrinsics, results, runtime, scopes and app.coroutines2. Those names don't match the canonical ones, and other files are being moved to the standard Kotlin packages at the same time. Once they are, this class would disagree with its callers about which Continuation, Unit or CoroutineScope it is passing around. I'll point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlinx.coroutines.flow.

Only the imports change. Imports I can't map confidently stay as they are: graphics.ColorValue, app.settings2.ThemeProvider and ThemeState. The body probably still uses member names tied to the old types. Another file, for example, is switching from Unit.a to Unit.INSTANCE. So I need to check this file's body for similar references, such as the coroutine-suspended marker and result checks. A compile of the module is the main check. A test should confirm that the lambda still emits the expected theme state into the flow.